In the distance calculation, the constant used to convert degrees to radians is a hand-typed literal stored in a variable called `prec`. That name hides what the value is. The typed literal also invites doubt about whether it is accurate. The constant should plainly be π, taken from the standard library and named for what it is, so the conversion is easy to read and trust. Distance results should stay the same.

Right now `getDistance` declares a float `prec` and sets it to the literal 3.1415927f. Each of the four coordinates is then turned from E6 integers to degrees, multiplied by `prec` and then divided by 180. The value is already correct to float precision. The real problem is that the name `prec` suggests a precision or tolerance, not π, which is misleading to anyone reading the conversion. I'll rename it `pi` and assign it from `(float) Math.PI`, so the source of the number is clear.

I'm keeping the local float rather than switching the whole method to double or to `Math.toRadians`. This cleanup goes together with small tidy-ups in other files, and the rest of the computation stays float-based, so narrowing `Math.PI` to float should give the same value as the old literal. The null check on both points and the spherical law of cosines are untouched. A test should compare `getDistance` for a few known coordinate pairs, including identical points, against the earlier results.